The JSON-RPC exception and result types have unclear single-letter names such as jsonrpc.api.b.a, jsonrpc.api.b.g and jsonrpc.api.a.a. Call sites like OnlineChannelRpc are hard to read, and it is hard to tell which failure each throws clause means. This class should use the descriptively named types, so its signatures document themselves and stay consistent with the rest of the client code.

Right now fetchFileInfo returns and builds a jsonrpc.api.a.a. Both fetchFileInfo and fetchFileName declare IOException plus jsonrpc.api.b.a and jsonrpc.api.b.g. From the other call sites, b.a corresponds to jsonrpc.api.exception.JsonRpcException and b.g to jsonrpc.api.exception.RpcException. The a.a result type becomes jsonrpc.api.result.FileInfoResponse. These are type renames only, so the logic stays the same: build the OnlineChannels call, take its request node via c(), and send it through serverManager.sendRequest.

I keep the fully qualified names rather than adding imports. That matches the inline style already used here and in PictureClient, VmfDownloadManager, PlayerClient and DefaultJsonRpcTransport. Those classes and the FileInfoApi interface have to move together, otherwise the overrides no longer match their declared signatures. Code that reads fields off the file-info object still needs a check that it compiles against the renamed type. There is no behavioural test to add. The check is that the project compiles with no remaining references to the old b.* or a.a names.